In DeltaService, the boolean parameter of updateNotification is named "different", which doesn't say what it does. It actually switches the notification to the static icon and an indeterminate progress bar. The name should say that, so callers and readers don't have to read the method body to understand calls like updateNotification(msg, max, true).

updateNotification takes a message, a max and a flag called "different". When the flag is set, it swaps the small icon for the static R.drawable.notification. It then sets the content text and calls setProgress(max, 0, different), so the flag also becomes setProgress's indeterminate argument. The name hides that double role. The javadoc already says what the flag does, and the inline comment has to explain that max has no visible effect when "different" is set. Renaming the parameter to "indeterminate" matches what setProgress calls it and lets that comment get shorter.

This is a pure rename, so behaviour doesn't change. The icon swap still depends on the flag, progress stays 0, and the notification id stays 1346. Callers pass the argument by position, so none of them need to change. The javadoc @param entry must be renamed along with the parameter. I'm doing similar local-name cleanups in the other classes at the same time. A test is hardly needed, but it could check that passing true still produces an indeterminate progress bar with the static icon.